Every place that builds a USSD dial intent wraps an already-built string in String.valueOf before passing it to Uri.parse. The call does nothing and makes readers wonder what conversion is meant. It should be removed so the dial code reads plainly, with every dialled URI staying exactly as it is now.

In RaseedActivity both dialog handlers build phNum by string concatenation: "tel:" plus "*555" or "*888", plus Uri.encode("#"). They then call Uri.parse(String.valueOf(phNum)). phNum is already a String, so String.valueOf just returns the same text. The call converts nothing and implies a type change that does not happen. I'll pass phNum straight to Uri.parse. The encoding of "#" stays as it is, because that is what keeps Uri.parse from treating it as the start of a fragment.

The same wrapper appears in RechargeActivity and in the four dial handlers in MeFadlakActivity, so I'll remove it there too to keep things consistent. None of those sites can hand String.valueOf a null, since concatenation never yields null. So its null-to-"null" behaviour never comes into play, and nothing observable changes. A test should check that the intent data for each action is unchanged, for example "tel:*555%23" and "tel:*888%23".